FakeHomeActivity and the other Java activities no longer compile. They call the fragment helpers (obtainViewModel, replaceFragmentInActivity) through a class name that the app.ui.extensions helpers do not produce. The build needs to work again, and these screens must still show their fragment and get their view model.

FakeHomeActivity calls FragmentUtilsKt.obtainViewModel(this, FakeMainViewModel.class) and FragmentUtilsKt.replaceFragmentInActivity(this, homeFragment, R.id.content_view). Java reaches Kotlin top-level functions through a class named after the source file with "Kt" added. The helpers in app.ui.extensions are probably in a file already named FragmentUtilsKt, so Java has to call them through FragmentUtilsKtKt. The name is odd, but it is what the compiler produces. The Kotlin callers are moving to these same helpers and now call them as extensions, for example obtainViewModel(FakeMainViewModel::class.java, true).

I could add a JvmName annotation to the Kotlin file or rename that file. That would change a shared file that other code probably depends on. Instead I'll update the Java imports and call sites. Extension receivers become the first parameter when called from Java, so passing this first and keeping the argument order still works. AddMangaActivity needs the same fix. The Kotlin callers need their imports and call forms updated. A test should check that the activity compiles, that FakeHomeFragment lands in R.id.content_view, and that a FakeMainViewModel is obtained. Ad start behaviour should not change.